The request classes take a callback typed as `SC` and report non-2xx responses through `ErrorH`. These abbreviated names are hard to read and search for. The public signatures and error path should use the descriptive names `ServerCallback` and `ErrorHandler`. Behaviour must stay exactly the same.

Right now `BGetLastVersion` takes a `final SC serverCallback`, enqueues `apiService.getLastVersion(headers)`, and in `onResponse` reads `response.code()`. When a callback is present, a code from 200 to 299 inclusive goes to `serverCallback.onResponse(code, response)`. Any other code constructs `new ErrorH(code, response, serverCallback)`. After that, `progressDialogHandler` is closed if it exists. I want the names to say what these types are: `ServerCallback` and `ErrorHandler`. I am only renaming, so the status bounds, the null check and the dialog closing stay as they are.

The rename cannot be limited to this class. `BAddUserDevice`, `BGetAppDetails`, `BGetAllCategories`, `BGetAllTopApps`, `BGetAllAppsListing`, `BGetAddFeedback` and `BGetAppWithPackageNameList` all use the same two types and need the same edit. The type declarations themselves must be renamed too. I still need to check callers and any imports that refer to `SC` or `ErrorH`. A test should confirm that a 2xx response reaches `onResponse` and a non-2xx response goes through `ErrorHandler`. It should also confirm that the dialog closes in both cases and that a null callback does not throw.